The AuthService proxy methods authorize and refreshAuth check whether the remote transaction reports success, but on failure they only read a public static defaultCode field into an unused local variable. The check does nothing, and the field looks like meaningful API when it isn't. Proxy calls should read plainly, with that dead check and the misleading field gone.

Right now, both authorize and refreshAuth store the boolean result of remote.transact in _status. When it is false, they read AuthServiceStub.defaultCode into a local named unused. Nothing else reads that local. The field is a public static int that nothing appears to assign, so the branch has no observable effect. The real error path is _reply.readException(), which rethrows whatever the remote side wrote, and that call stays as it is. I could make a false return mean something, for example by throwing or falling back to a default implementation. But that would change behaviour for callers, and it isn't what this cleanup is for. So I call transact and ignore its result, then delete defaultCode.

The AuthResponse stub has the same pattern in onCancel and onAuthResult, plus its own defaultCode field, so I clean it up the same way to keep the two consistent. Before removing either field, I still need to search the project for other readers. Tests should confirm that both proxies still marshal the same parcel and still surface remote exceptions through readException.